Callers of PlatformLogger's debug and getFormattedMessage have to wrap every message parameter in an explicit Object array, which is clumsy and noisy at each log site. It should be possible to pass the parameters directly as separate arguments. Existing calls that already pass an array must keep working.

Today debug(String, Object[]) and getFormattedMessage(String, Object[]) take a plain array. So every caller writes new Object[]{...} even for a single value, and a call with no parameters has to pass null or an empty array. Changing both to Object... params is source-compatible: existing array-passing calls still compile, and call sites can now just list values. Other code in the project, such as a test calling getFormattedMessage("HPA_PROP_VALIDATION", "interval", "5", "60") on a logger, already uses this style, so PlatformLogger should accept it too. The body of each method stays the same, because the parameter is still an array inside.

Two edge cases need care. First, a call with no parameters now passes an empty array where it may have passed null before. getMessage and MessageFormat should cope with both, and that still needs a check. Second, a lone null argument stays ambiguous and binds as a null array. I also have to watch for overloads that take a single Object and would now clash or shadow these methods. A test should pin down that a varargs call and an explicit array give the same formatted text, and that an unknown key comes back unchanged.